Building a ReadingSlotAllocationEntry means calling its three-argument constructor with the allocation, the occupants and the workload metrics in positional order. Call sites are hard to read and easy to get wrong. Callers want a fluent way to assemble an entry field by field before constructing it.

Right now ReadingSlotAllocationEntry is built through a constructor taking a ReadingSlotAllocation, an ImmutableList of ReadingSlotOccupant and a WorkloadMetrics. Callers that gather these pieces at different points, or in different orders, have to juggle locals until all three exist. I'll add a static nested Builder with one chainable setter per field and a build() that forwards to that constructor. A nested class keeps it next to the type and allows private access if the constructor is later narrowed. I'm not adding a static factory, because it would just repeat the positional problem.

Edge case: every field starts null. build() only throws NullPointerException if the constructor rejects nulls, so I need to check that. Otherwise I'll add explicit checks, because the doc comment promises that behaviour. Tests should cover a fully populated build, equality with a constructor-built entry, and the NPE when any one field is missing. Callers may then move to the builder.